The size handling in FileSender's file-queueing code is hard to read. The variables are called size2 and size3, so a reader has to trace the code to learn which value is the queried size and which is the final resolved size. Rename them to say what they hold. Checks, messages and queued items must behave exactly as they do now.

Right now the code copies the queried `size` into `size2`. It then builds `size3`: it uses `size2` when that is non-null and at least zero, and otherwise tries the length from `openAssetFileDescriptor`, which only counts if it is at least zero. `size3` then drives the status check. Null gives "Dosyanın boyutu okunamadı", and anything above `MAX_SIZE` gives the 250 MB failure. After that the blocked-extension check runs, and when an item is built the value falls back to 0L if it is null. The numbered names hide that the first is the raw queried value and the second is the resolved file size. I'll call them `queriedSize` and `fileSize`.

This is a pure rename. The local copy of `size` stays, because it probably exists so that smart casting works on a captured var. The conditions, the messages, the order of checks and the 0L fallback all stay as they are. Only the names change, so there's no behavior change to test. Existing tests should still pass: an unknown size fails, an oversized file fails, and a failed item is listed with size 0.